Activities that extend BaseActivity keep their presenter in a field named `lifecycleHelper`. The name hides what the field holds and makes every cast and call site harder to read. The field should be named `presenter` across all activities, and behaviour should not change.

In LogoutCodeActivity, initView builds a LogoutCodePresenter and stores it in the inherited `lifecycleHelper` field. The confirm listener on the logout dialog later casts that field back to LogoutCodePresenter and calls sendLogoutCode. Other activities do the same with their own presenters: CityRatioActivity, QueryNodeActivity, ArrivalStatisticsActivity, AddMoreInvoiceActivity and RealStatisticsActivity. The field is a presenter in every case, so the name should say that. The rename probably starts in BaseActivity, where the field is declared, and every subclass has to follow it or the build breaks.

This is a plain rename. I keep the per-site casts and don't make BaseActivity generic, because that would change every subclass signature for no change in behaviour. I also update comments that mention the old name. A grep for `lifecycleHelper` afterwards should find nothing. No new test is needed beyond the existing flows compiling and still reaching the same presenter calls.